Every creation dialog in the editor items and categories passes a bare literal `1` as the first argument of `openDialog`. Nothing says what that number means, so a reader can't tell which dialog mode is being asked for. Callers should express the intent by name, so that the meaning is obvious and stays consistent across all the item classes.

In this class, four creation routines call `openDialog` with `1` as the first argument: Interrupt Produce, Memory Mapped, Peripheral and Power Supply HWPort. The same literal appears all over the other items and categories. Examples include PDU types, ECUs, registers, annotations and pin connections, and they use both the `IField[]` form and the varargs form. The number presumably selects a creation-style dialog. Since it is only a number, its meaning is hidden, and any later change to its value would have to be made everywhere.

I'll switch each call to a named constant, `CREATE_DLG`. It is probably declared where `openDialog` lives, so the subclasses of `AbstractItem` and `AutosarCategory` can use it without qualification. I still need to check that the `tk.openDialog` caller in `SenderAnnotationItem` can reach the constant. Its value has to stay equal to `1`, so that the dialogs behave exactly as they do now. Titles, field arrays and post-dialog handling stay unchanged. A test should confirm the constant equals `1`, and a search for any leftover `openDialog(1` calls is worthwhile, because other files change too.